The tab content code still uses names left over from a currency pair converter, and they no longer describe what the code does. The two shared states are called fromCode and toCode, but they hold the open category id and the chosen unit id. The home callback is presented as "pair selected", although it opens a category and records it among recents. The "systemy" tab is labelled as a converter screen, although it shows the number base screen. I want names that match the current behaviour so the code can be maintained without misreading it. What the app does must not change.

Today ConverterTabContent keeps the tab state and two more Y_2 states, fromCode and toCode, which it takes in its constructor. In the home branch it builds a RecentPairSaver from prefs and those two states, caches it in the composer slot, wraps it in an AdGate, and passes the result to HomeScreens.Home as onPairSelected. For the "systemy" route it calls CurrencyConverterScreens.ConverterScreen. The class comment repeats these names.

The problem is only naming. The states are seeded in ScreenLambda from the category id and from a ResultProvider, and that code then resolves the first one with UnitCatalog.findCategory. So the states are a category id and a unit id, not two currency codes. The home comment already says a row calls the callback with a category id and a unit id or null. The "systemy" tab is the number base tool. Each wrong name sends a reader looking for currency pairs that do not exist.

I could leave the names and explain them in comments, but then every comment has to undo a misleading identifier, and the other files would still disagree. Renaming across the whole chain fits better: the fields and constructor parameters become categoryIdState and unitIdState, the callback class becomes CategoryOpener, the parameter becomes onOpenCategory, and the screen becomes NumberBaseScreen. The callback's job is unchanged. It puts the category id at the front of the recent list from loadRecent, removes repeats, keeps at most 8, saves the ids joined with commas under "ostatnie", and only then sets both states. That is probably the same as what the old class did, so the rename carries the logic over as it is.

Inside the composition, the recompose keys must stay exactly as they are. The callback is rebuilt when prefs or either state reports a change, or when the slot holds the empty marker. The checks are combined with the non-short-circuit |, so every composer.f call still runs and the slot layout does not shift. The group ids passed to composer.R must also stay the same. The local fromChanged can keep its name, since it is only an intermediate result. The unit id can be null, which matters for recents opened with no unit. CategoryOpener checks only the category id for null, and it must not start rejecting a null unit.

Other places have to move together. HomeScreens.Home and HomeListContent take the renamed callback, and ItemClickAction's kind 0 constructor names its parameter onOpenCategory. ScreenLambda's locals become routeState, categoryIdState, unitIdState and historyVisible, and its doc should refer to SelectRadixAction. The screens class needs the NumberBaseScreen method, and the existing test has to construct the new callback class. I also need to find any other users of the old names across the project before I drop them.

The test that matters is the recents one. Through CategoryOpener, with null states, the recent list must come out newest first, with no repeats and at most eight entries. The test should also check that after invoking the callback both states hold the category id and unit id that were passed in, including a null unit, so the rename cannot quietly swap the two arguments.